The RecyclerView adapters in this module name their callback parameters with a bare `i`. In `onCreateViewHolder` it is the view type, and in `onBindViewHolder` it is the adapter position, so it is easy to misread. Rename the parameters to say what they hold, with no change in behaviour.

In IntimacyLevelAdapter, `onCreateViewHolder(ViewGroup, int i)` ignores its int argument and always inflates `item_intimacy_level` into a LevelViewHolder. `onBindViewHolder(ViewHolder, int i)` uses `i` both to index `items` and as the second argument to `bind`. Because the same letter means a view type in one callback and a position in the other, a reader cannot tell which is which without knowing the RecyclerView contract. I rename them `viewType` and `position` to match the framework's own naming. This is only a local parameter rename, so the overrides still match their supertype signatures and the bodies still do exactly the same thing.

The same pattern appears in the sibling adapters that extend RefreshAdapter: PhotoAdapter, the intimacy authority and achievement adapters, ImSystemRewardAdapter, UsedTextAdapter and LocationAdapter. I give them the same treatment. That covers the payload overloads of `onBindViewHolder`, `getItemId`, and LocationAdapter's `createHolder` helper, so the naming is consistent everywhere. No new test is needed. Compiling and running the existing list screens is enough to confirm that nothing changed.